The reservation finish dialog can crash when it is torn down or its timer is stopped before any handler has been attached, or after the handler has been garbage-collected. Closing, dismissing or stopping the timer should never fail, so reservation teardown stays robust.

Right now `handlerRef` is dereferenced unconditionally in three places. The static teardown calls `instance.handlerRef.clear()`. `dismissDialog` calls `handlerRef.get()` inside `Optional.ofNullable`. `stopFinishTimer` calls `handlerRef.get().removeCallbacks` twice. If `handlerRef` was never assigned, these throw a NullPointerException. That is probably the case when the dialog is torn down before any handler is set. The same happens in `stopFinishTimer` when the weak reference has already been cleared. Teardown calls `dismissDialog` and `stopFinishTimer` before clearing, so one missing handler aborts the whole cleanup and `instance` is never nulled.

I'll guard the static clear with a plain null check. In the other two methods I'll go through `Optional.ofNullable(handlerRef).map(WeakReference::get)`, which covers both a null reference and a collected referent. In `stopFinishTimer` I'll call the existing `cancelAutoEnd(handler)` instead of removing `autoEndRunnable` by hand, so auto-end cancellation lives in one place. I still need to check that `cancelAutoEnd` does at least remove that callback. Tests should cover dismissing and stopping with `handlerRef` null, with a collected referent, and the normal path where both runnables are still removed.